When playlist expansion is cancelled, the service reports the cancellation twice. It sends an error broadcast for the playlist, and then a later check can send another one. Listeners should get a single cancellation notice per playlist. A cancel that happens before an expander exists must still be reported as cancelled.

In the expansion path, when `cancelled` is true the first branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with a null message and the `playlistId`. Further down there is a final check that sets the same status and sends the same broadcast, but only when `expander` is non-null and `isCancelled()` returns true. An early cancel therefore broadcasts in the first branch. It also gets a second broadcast if an expander is present and reports itself as cancelled. A cancel that happens before an expander exists relies entirely on the early broadcast.

I plan to make the final check the single place where cancellation is reported. I'll drop the broadcast from the early branch and keep its `setStatus`. The final condition becomes `cancelled || (expander != null && expander.isCancelled())`. That way an early cancel still produces exactly one broadcast even when there is no expander. Because the check still runs before the `newPlaylist != null` success branch, a playlist built after a cancel is still discarded, as the comment says.

Tests should cover three cases and confirm exactly one error broadcast with the right id in each:
- a cancel before expansion starts,
- a cancel through the expander mid-build,
- a cancel that lands after `newPlaylist` is produced.